The palm black hole entity hardcodes its own timing and size: it follows the boss's palm from tick 240 to 260, fires the explosion on tick 340, and pulls within a radius of 10. The shared palm black hole timeline also describes this attack. When that timeline is retuned, the entity can silently drift out of sync with the animation, the wave and the visuals. The entity should take its warning window, impact tick and pulse radius from the timeline. Current in-game behaviour must stay exactly the same.

In its tick logic, the entity compares `age` against literal numbers. It updates `RELEASE_YAW` and the top position for `age >= 240 && age <= 260`. It plays the explosion sound, sends the particles and runs `applyPulse` when `age == 340`. It expands the wave for `age >= 340`. `applyPulse` builds its search box from a local `pullRadius` of 10.0F. Meanwhile `PalmBlackHoleTimeline` already supplies `waveRadius`, so the timing for this attack is split between two places. Any retune of the timeline leaves these literals behind, and nothing fails loudly when that happens.

I want to read the warning start, top tick, impact tick and pulse radius directly from `PalmBlackHoleTimeline`, since that class is already the authority for the wave. Adding my own constants inside the entity would only move the duplication. I still need to check that the timeline's values are exactly 240, 260, 340 and 10. If they are, the change keeps behaviour identical rather than quietly shifting it. I keep the comparison operators as they are. The follow window stays inclusive at both ends, the one-shot impact stays an equality check, and the wave keeps using `>=`. At the impact tick, `waveRadius(age - 1)` still reads the tick before impact, which the timeline presumably handles as it does now. The comments still quote 240 to 260, 340 and a radius of 10. Those will be wrong the first time the timeline changes, so I should consider wording them in terms of the timeline.

A test should pin down several things against the timeline's values. The hole tracks the palm on the first and last tick of the window, and only on those ticks and the ones between. The sound, particles and pulse fire on exactly one tick. The wave hit check starts on that same tick. The pulse query box matches the timeline's pulse radius.